The network factory builds its client from our own wrapper types: a home-grown REST client, a custom JSON converter factory and a Gson config helper. Callers and the interceptor wiring are meant to work with standard Retrofit, so the factory should create and hand back a real Retrofit instance backed by the stock Gson converter. Gson must keep HTML escaping turned off. The device-info and stats interceptors it installs now go by different class names and should be wired in under those. Base URL, OkHttp client and interceptor order must stay as they are.

Right now `createRetrofit` puts together an OkHttp client with a fixed chain of interceptors. Caller interceptors come first. Then come the built-in ones, including a BODY-level `AcNetLoggingInterceptor`, a device interceptor, `EnvironmentInterceptor`, a monitor interceptor, and the tail interceptor last. After that it builds a `RestClient` through `RestClient.Builder`. The converter is a `JsonConverterFactory` whose `gson` field is set by hand, and that Gson comes from a `GsonConfig` with `htmlEscaping` set to false. Base URL and client go onto the same builder. The `retrofit` field is also typed as `RestClient`.

The need is to get onto plain Retrofit. A wrapper that mirrors the Retrofit builder API adds a layer that other code has to know about, and its converter duplicates what `GsonConverterFactory` already does. Because the wrapper builder already exposes `addConverterFactory`, `baseUrl`, `client` and `build`, the switch is mostly a type swap. I am replacing the `RestClient` and `RestClient.Builder` types with `Retrofit` and `Retrofit.Builder`, and I am changing the `retrofit` field and the return type of `createRetrofit` to match.

For the converter, I could keep `GsonConfig` and pass its result into `GsonConverterFactory.create`. But its only job here is to turn off HTML escaping, and `new GsonBuilder().disableHtmlEscaping().create()` says that directly with no extra type. Keeping escaping disabled is the one behaviour I have to preserve. Without it, characters such as `<`, `>`, `&` and `=` in request bodies would be serialised as unicode escapes. A server that signs or compares raw body text would then see a different payload. `GsonConverterFactory.create(gson)` takes the configured instance, so no hand-set field is needed.

The interceptors also need updating. The device and monitor interceptors are now `DeviceInfoInterceptor` and `StatInterceptor`. I still need to check that the new classes expose the same public `context` field the device interceptor is given and that the stats one has a no-arg constructor. The local variable names can stay. Positions in `arrayList2` must not move, because the comments depend on ordering: caller interceptors run first, and the tail is innermost and closest to the network. Anything that reads `RetrofitFactory.retrofit` or calls `createRetrofit` expecting a `RestClient` will break at compile time. I still need to go through those callers, and whatever creates services from the result, and move them to `Retrofit.create`. The build also needs the Retrofit and converter-gson dependencies.

A test should build the factory with a context and config, call `createRetrofit`, and check three things. The result must be a `Retrofit` whose base URL comes from the config. It must contain exactly one `GsonConverterFactory`. Its call factory must be the OkHttp client with the interceptors in the expected order, with the stats interceptor just before the tail. A second test should serialise an object holding `<a&b=c>` through the converter and assert the text is not HTML-escaped.